The order filter binding still refers to its observed view model values and its text-setting helper by short, unclear names instead of the standard lifecycle and data binding library types it actually works with. That makes the class hard to read and review, and it does not line up with the sibling bindings, which are being moved to the library's published names at the same time. The binding should be expressed purely in the library's own vocabulary. Behaviour must stay exactly as it is: the same two date texts, the same dirty-flag handling, the same treatment of null values.

Right now `onFieldChange` sends local field 0 to `onChangeViewModelOrderPaymentType` and local field 2 to `onChangeViewModelOrderCargoTracking`, casting the observed object to `c.q.o_2`. Local field 1, the toolbar, goes to `onChangeToolbar`. Each handler sets its dirty bit only when `fieldId` is 0; the cargo tracking one sets 0x4L. In the rebind step, `c.h.b.e_2.b0` writes the cargo tracking value into `firstDateText` under mask 0x1cL and the payment type into `secondDateText` under mask 0x19L. The toolbar bit 0x2L is in neither mask. The logic is fine; the problem is that these references use opaque names nobody can read, while the other bindings are moving to the real library API.

I plan to swap the names one for one. The casts and handler parameters become `androidx.lifecycle.MutableLiveData`, and the text writes become `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Typing the handlers as plain `LiveData` would also work here, but the sibling bindings cast to `MutableLiveData` in their `onFieldChange`, so I'll stay consistent with them. I'm keeping the raw type as they do and leaving the flags and masks alone.

There are a few things to check. The view model's `orderPaymentType` and `orderCargoTracking` fields probably need to be declared as `MutableLiveData`, or the casts break. The file probably has more references in other parts, such as `updateLiveDataRegistration`, `getValue` calls and constructor parameters, that likely need the same renaming. Null values must still go straight into `setText`, as the existing comment says. Tests should pin down four things. A whole-object change (field id 0) on either source returns true and sets only its own bit, and any other field id returns false. A cargo tracking update changes only `firstDateText`, and a payment type update changes only `secondDateText`. A null value reaches the view without a crash. A toolbar-only change leaves both texts alone.